The request class that posts through the network service no longer builds against its base request type: its request-creating method does not override the base declaration, and it reads headers, path and params in a way the base type apparently no longer supports. It must compile and issue the request again.

Today `RequestDTO` declares `override fun createRequest2()`. The base type probably declares `createRequest()`, so this override matches nothing and the build fails. Inside the method, the code reads `headers!!`, `path` and `params` as if they were Kotlin properties. These probably need to be the base type's getter calls, `getHeaders()`, `getPath()` and `getParams()`, to resolve. I will check how `BaseRequest` exposes them before settling on that. The `params2` value and the `cache` choice between `postForm` and `post` stay exactly as they are.

I will rename the method rather than add a new `createRequest2` to the base type, because callers go through the base method. The `!!` on the headers stays. A request with no headers still throws, so the comment about `cache` stays but drops the note about headers. Other compile errors, such as a generic cast in `RxUtils`, belong to the same build fix. A test should confirm that `cache` routes to `postForm` or to `post`, and that the headers, path and params reach the service.